The EPG callbacks name their first String parameter `s`, `id`, or `key`, yet every caller treats it as an error message, where null or empty means success. Rename it consistently across the callback chain so readers stop mistaking it for an episode or item identifier.

In SmallPlayerItem, the anonymous `AlbumListCallback` overrides `onEpgData(String s, EPGData episode)` and `onEpgList(String s, List<EPGData> list, EPGData epgData)`. Each one goes down its normal path only when `s` is null or empty. So the string is plainly an error indicator. Upstream, though, the same value is called `id` in `AlbumListCallback` and `EpgCallbackAdapter`, and `key`/`itemKey` in `EpgListRunnable`. That invites someone to pass a real identifier through it. `EpgListRunnable`'s constructor also names its `EPGDataModel` argument `list`, which is misleading too.

I'm renaming the parameter to `error` throughout: the two overrides here, the base methods in `PlayerControllerHelper.AlbumListCallback`, `onPlayerEpgData` and `onScrollListData` in `EpgCallbackAdapter`, and the field and constructor in `EpgListRunnable`, where I'm also renaming the model argument to `model`. This is naming only. The null/empty checks, the main-handler posting, and the listener registration don't change. The `DetailDataRequest` base signatures and any other `AlbumListCallback` implementers probably deserve a look for the same naming. Since behaviour is unchanged, the existing tests should pass untouched.